Screens that show login and progress dialogs call the dialog builder through short, meaningless method names (C, u, q1, Y0, o1, d1). Nobody can tell what each call does. The calls should use readable names so the dialog code can be understood and maintained.

In showLoginDialog, privacyDialog is built with a chain of calls named C, u, q1, Y0, o1 and then d1. Judging by the arguments, these set the prompt text, make the dialog non-cancelable, apply themeColor, turn on an indeterminate spinner, set the app typeface, and show the dialog. The names hide that, and the project's MaterialDialog class now has a Builder meant to be called through readable methods. I'll switch this chain to content, cancelable, widgetColor, progress(true, 0), typeface and show. The behaviour stays the same: privacyDialog still holds the latest dialog, and the comment about dismissPrivacyDialog still applies.

The same cryptic chain appears in another place. UserCenterFragment2's showAuthDialog uses it, and SettingActivity's logout confirmations use other short names along with k/a for callbacks, which become SingleButtonCallback/onClick. HomeServiceWebViewActivity already uses readable names, but it needs widgetColor and progress instead of themeColor and indeterminateProgress. I'll search for any remaining short-name callers. A test should show that a non-cancelable dialog appears with a spinner and the prompt, and that dismissPrivacyDialog closes it.